The nearby-amenities scan dialog binds about twenty views in onViewCreated by looking each one up by ID and assigning it to a field. That lookup can hand back null, but the fields are used as if every view is always there. The dialog should either bind every view it needs or fail at once, at the exact lookup that came back empty, instead of compiling against unclear nullability or breaking later somewhere unrelated. It should follow the explicit non-null style already used for similar lookups elsewhere in the app. Nothing else about the dialog should change.

Right now onViewCreated in NearByAmenitiesScanDialogueFragment makes the dialog cancel on an outside touch. It then assigns about twenty fields straight from view.findViewById: the radar and class header labels, the beacons and classes RecyclerViews, the logo, back and try-again controls, the scanner, status and not-found containers, the loading Lottie views, and the access-status title, subtitle and Lottie. After that it clears nearByAmenitiesHashMap, logs pinlessFirebaseDynamics and starts the AMENITY_LIST fetch through ApiRepository. The fields are probably non-null lateinit properties, since the rest of the class uses them without null checks.

The problem is that findViewById is nullable, and here it is assigned to non-null fields with no explicit handling. If the compiler sees the return as nullable, the assignments don't compile. If it is left as a platform type, a missing ID slips through silently and only shows up later, when some method touches the field. Other parts of the app already write findViewById<TextView>(...)!! for one-off lookups, so this fragment's field lookups are the odd ones out. The same cleanup is also needed in several other fragments, dialogs, an activity and an adapter view holder.

I'm adding a non-null assertion to each lookup rather than taking the other routes the code suggests. Making every field nullable and threading ?. through the class would touch every use site. It would also hide a real layout mismatch behind views that quietly do nothing. requireViewById would express the same intent, but it probably needs a higher minimum API level than the app targets, and that still needs a look. View binding would be the cleaner long-term answer, but it means regenerating bindings and rewriting the whole fragment. An explicit !! keeps the types and call sites exactly as they are. The only change is that a missing view now fails on the line that looked it up.

The edge case is any ID that isn't always in the inflated layout, for example one inside a conditional include or a different layout variant. Before, such a field simply stayed null until used. Now it throws in onViewCreated, before the map is cleared and the fetch starts. So I need to confirm that all of these IDs live in the dialog's layout in every configuration. The order of the statements that follow the lookups should stay as it is: clearing the map, the debug log and the fetchAmenityList call with this as the listener.

A test should inflate the dialog fragment and drive it through onViewCreated. It should check that every bound field is non-null afterwards and that the amenity list request is still issued. A second check worth having is that a layout missing one of these IDs fails right away during view creation, not later during scanning or status updates. That check pins down the fail-fast behaviour this change is meant to give.